Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 24 and 26. Readers have to recall which Android release each number means. The checks should name the release they gate on, so intent is obvious and easy to review, with no change in behaviour.

In ActivityUtile, the camera intent picks a FileProvider uri when SDK_INT is at least 23. isNotificationEnabled nests a check for 26 inside one for 19. Other classes do the same with 17, 18, 21 and 24. The logic is fine; the literals just hide meaning. I'll swap each for its Build.VERSION_CODES name: M for 23, KITKAT for 19, O for 26, N for 24, LOLLIPOP for 21, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. Every comparison operator stays as it is, including the strict greater-than in WebViewFly and the less-than checks in MBaseAppUpdateActivity.

These constants are compile-time ints, so the compiled comparisons are the same. Lint can also reason about the named form more easily. I'm not touching any threshold here. The camera FileProvider gate uses M in this class but N in ImageSelectManager, and that deserves its own look. A test should pin the boundary levels, for example 22 versus 23 for the uri choice and 25 versus 26 for the notification path, and show identical results before and after.